The map API client builds its own HTTP client with hard-coded 15s connect and 30s read timeouts. This ignores whatever shared HTTP configuration the rest of the app uses. Map requests should behave like every other API call, while still sending the fleet id, map token and channel headers.

In MapApiFactory the URL is normalized, optionally rewritten to the overriding Google host property, and given a trailing slash. Then a fresh OkHttpClient.Builder() is created with connectTimeout of 15 seconds and readTimeout of 30 seconds. The interceptor that adds fleetId and the other headers is attached to it. So map traffic is cut off from the shared client: its timeouts, its interceptors, and probably its connection pool and dispatcher as well. I could copy the shared settings in here, but that would drift again. Instead I'll start from ApiClient.httpClient().newBuilder(). newBuilder keeps the shared configuration and lets me add the header interceptor without touching the shared instance.

The explicit timeouts go away, so map calls will use whatever ApiClient configures. I still need to check that those values suit map requests. I also need to check that any existing interceptors in ApiClient don't conflict with the fleetId or token headers. The OkHttpClient and TimeUnit imports become unused. A test should confirm that requests still carry the headers, and that the shared client instance gains no extra interceptor.